Several data-binding implementation classes compare variable and property ids against bare integers: 161 for the view model and 0 for "all properties". These numbers only hold while the generated id table keeps its current order. Adding or removing any bindable property can shift them, and the bindings would then silently stop accepting their view model or stop reacting to changes. The ids need to come from the project's generated binding-resource ids so the bindings stay correct as properties change.

Today the item error binding's setVariable accepts the view model only when variableId equals 161, and the setter notifies property 161. onChangeViewModel and onChangeGenericErrorView treat fieldId 0 as the signal to set their dirty flags, 0x1 and 0x2. Those literals are probably what the BR class assigns to viewModel and _all right now, but nothing ties them together. If the BR numbering shifts, setVariable returns false for the real view model id and the layout never binds. The same hardcoded pattern appears in the header, height-spacing, results-event, profile-header, personal-best card and live-sessions bindings, so they all get the same treatment. Other files probably need it too and still need a look.

I'll import com.dornevik.speedhive.BR and compare against BR.viewModel and BR._all. I'm keeping the existing branch structure and dirty-flag bits, so behaviour is identical while the numbers still match. I could keep the literals and add a comment, but that documents the fragility without removing it. Some comments still say "161" or "field id 0", and two mention 148 and 158 for specific properties. These will read as stale unless I update them. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true, and check that an unrelated id returns false. It should also confirm that a change notification with BR._all marks the binding dirty and triggers a rebind.